The composable code that reads the current view configuration types it as an unclear class named z1_2, so these layout blocks are hard to read and to maintain. The value should carry a meaningful view-configuration type name, consistently wherever it is consumed.

Today the layout block in ScreenContent consumes three composition locals in a row: y0_2.e is cast to Density and y0_2.k to LayoutDirection, but y0_2.o is cast to z1_2. The variable is already named viewConfiguration, so the only unclear part is the type. The same consume-and-cast pattern repeats across other composables, in ItemRenderer, StatsSection, MediaTypeFilterComposable and a second ScreenContent. Fixing one file alone would leave the naming inconsistent.

I am renaming the type to ViewConfiguration in androidx.compose.ui.platform, where z1_2 sits now. Every import and every cast of z1_2 has to follow. I am leaving the y0_2 locals alone, since they stay valid keys. Other files probably still import z1_2 and need a look. The change should not alter behaviour. A compile of the whole project, followed by a smoke test that these screens still lay out, should confirm that nothing still refers to z1_2.